A sizable border built from a texture sheet that is not 256 by 256 draws the wrong pixels. The factory methods accept the sheet's width and height and the border keeps them. However, each of the nine regions it cuts from the sheet (the corners, the edges and the middle) still assumes a 256 by 256 sheet. Because of that, texture coordinates come out scaled wrongly on smaller or larger sheets. Every region of a sizable border should use the sheet size the border was created with. Borders created without a sheet size should keep behaving as before.

In the static factory of GuiSizableBorder, the code works out four column positions, x0 to x3, and four row positions, y0 to y3, from the corner and middle unit sizes. It then fills the nine SizableLocation slots, from TOP_LEFT to BOT_RIGHT, with a GuiTexture for each region. Each of those GuiTexture objects is built with the five-argument constructor: the location and the two corners. That constructor fills in 256 for both sheet dimensions. The border object itself has textureWidth and textureHeight, but the regions never receive them. Rendering divides pixel coordinates by the region's own sheet size, so any border made from a 64 by 32 sheet, for example, samples the wrong area.

The fix is to build every region with the constructor that also takes the sheet width and height, and to pass sizableBox.textureWidth and sizableBox.textureHeight. I prefer this to patching the sheet size in at render time inside GuiSizable. Each GuiTexture already exposes getTexW and getTexH, and the drawing helpers read them, so the region should simply carry the correct value. Keeping the five-argument constructor and its 256 default is right for all the hand-written single textures that really do sit on 256 sheets.

For the overloads of create that take no sheet size, the border's fields should end up at 256. The behaviour for those callers then stays the same. I still need to check that those overloads do pass 256 rather than zero, since a zero would now turn into a division by zero in the UV maths. The middle-filled box variant copies its regions straight from a border. That means it picks up the correct sheet size through this change, with no second fix needed there. I also want to look at any other place that builds GuiTexture regions from a sizable's fields, because the same bug is probably repeated there.

A test should build a box or border on a small sheet, for example 64 by 32 with an offset origin. It should then check a middle region's startX and width, confirm that getTexW is 64, and confirm that a corner region such as BOT_RIGHT reports a getTexH of 32. It should also create a border without a sheet size and check that its TOP_LEFT region still reports 256. That way the default path is pinned as well.